The new-conversation composables (NewConversationSection, NewConversationCard and HomeCardItem) type their click callback as a0-arity function under the a30 package name, a_2. The surrounding UI code is moving to the standard Kotlin function interfaces, such as kotlin.jvm.functions.Function0. These signatures should follow, so that callers holding a standard Function0 can pass it straight in. That keeps the home-screen code consistent and lets it compile against the rest of the messenger and survey code.

Today NewConversationSection, NewConversationCard and HomeCardItem each take a callback parameter typed a30.a_2, and only call function0.getClass() on it or pass it to composer.h for change tracking. Other code is moving to the Kotlin stdlib function types. MessengerContent now takes Function0 and Function1 callbacks, and SurveyContent implements Function3. Callers like MessengerContent will probably hand these composables a kotlin.jvm.functions.Function0, so the a30.a_2 parameter type would no longer line up.

The fix I'm making is narrow: swap the parameter type to kotlin.jvm.functions.Function0 in all three signatures and leave the bodies alone. Nothing in them depends on the concrete type. The null check by getClass() and the composer.h(function0) call that sets the 32/16 slot bits behave the same for any object. I'm writing the fully qualified name rather than an import because the file already has short, unclear names like g0_2 and o1_2. An import named Function0 is less likely to collide, but qualifying keeps the change local.

Call sites and anything that forwards the callback to child composables still need a check, to make sure they pass Function0 and not a leftover a30.a_2 cast. A compile of the module is the real test. Beyond that, a composition check should confirm that a card click still invokes the supplied lambda.